Sorting message groups crashes or misorders when a group has no first name. Looking up a photo message, which has no text, in a message list fails too. Unnamed groups should sort first, and messages should match by id alone. Comparing against another type should just return false.

The unread-messages ordering in UnReadMessagesComparator compares first names. A MessageGroup with no first name probably reaches a null dereference, or an inconsistent result, when it meets a named group. MessageData.equals probably relies on the message text, or casts its argument without checking its type. So a photo message with no text can't be found with indexOf, and comparing against a String may throw instead of returning false. I want null names treated as smallest, so unnamed groups come first and two unnamed groups compare equal. I want message equality to depend only on the id. Falling back to an empty string is another option, but treating null explicitly as smallest keeps the order stable and obvious. Changing equals also means hashCode should follow the id, which still needs a look.

The test should check that the ordering is antisymmetric: unnamed before "Ann", "Ann" after unnamed, and zero for two unnamed groups. It should check that a text-less message with id 7 is found at index 0 in a list holding a texted message with id 7. It should check that equals returns true across that pair and false against a String.